HolderHelper.ViewHolder, used by the ListView adapters, keeps its own per-row view cache, which duplicates the lookup-and-cache logic the RecyclerView side already has. Two copies can drift apart. ListView rows should share that single implementation while the adapters keep calling getView and setText as they do today.

Right now HolderHelper.ViewHolder holds the row's convertView and a SparseArray keyed by view id. Its getView runs findViewById on a cache miss and stores the result. On top of that it has getTextView and getImageView casting helpers and a setText that goes through getTextView. The RecyclerView package's ViewHolder probably does the same caching, so we maintain two copies of one idea.

I'll make the ListView holder extend com.velnovel.listadapter.recyclerview.ViewHolder. The constructor passes convertView to super, getView delegates to the parent's get(id), and setText delegates to setTextView(id, text). Both get and setTextView need checking in that class for matching semantics: per-id caching, what happens on a missing id, and that setTextView takes a CharSequence. I'm dropping getTextView and getImageView, so I need to search the ListView adapters for any callers and either move them to the parent's accessors or keep the helpers. The SparseArray, ImageView and TextView imports go away. A test should pin down that repeated getView calls return the same instance and that setText reaches the right TextView.